The server source wiring in the dependency setup still builds `ServerSource` from `StoredServerSource` in `server.storage`. That implementation should no longer back server selection. Server information should come from the preferences-backed source in `app.settings3`, which reads the same `SettingsStore`.

Right now `createServerSource()` returns `StoredServerSource(get<SettingsStore>())` as the `ServerSource`. I want `app.settings3.PreferencesSource` to be the backing implementation instead. It takes the same `SettingsStore` dependency, so the factory keeps its shape and only the constructed type and its import change. I'm keeping the function and its `SettingsStore` lookup as they are rather than adding a separate binding or an adapter around the old class. The constructor signature matches, so a direct swap is the smallest change, and every consumer of `ServerSource` keeps resolving through the same factory.

A few things need a look before I rely on this. `PreferencesSource` must actually implement `ServerSource`. It should probably read and write the same keys in `SettingsStore` that `StoredServerSource` used, so a server that was already saved is still picked up after the switch. I also need to check whether any other code still references `StoredServerSource` or `server.storage`; this file no longer does. A test should resolve `ServerSource` from the Koin graph, confirm it is a `PreferencesSource`, and check that it returns a server already stored in `SettingsStore`.